Cancelling an account ("注销") is only checked for its success toast and for the server then rejecting the old token. We also need to be sure the user lands on the login screen, on top of the main screen. A second attempt with an account already gone should clearly report "注销失败" rather than misbehave silently.

The write-off test in MineJobsTest logs in, clicks R.id.bt_zx on the write-off screen and waits for the "注销成功" toast. It then checks that "personal/index" answers with code 9 for the old token. It says nothing about where the user goes next. It also never exercises the refusal path, where the server no longer knows the account. That leaves the navigation after cancellation, and the error handling on a repeat request, unpinned. Either could quietly break, or probably already does.

I want the test to read the write-off activity's started intents. LoginActivity should come out first, as the most recent start, and MainActivity second, since the main screen is brought back over settings before login opens on top. Then I set the stale token again through getUserInfo.setuserdata and click bt_zx once more. I wait for the "注销失败" toast. If the screen currently swallows the refusal or starts activities anyway, the screen code needs a look. The later part of the test, which logs in another user, stays as it is.